The plate-number list sometimes shows wrong results. If the view's page number changes while a request is still loading, for example through a refresh or a further load-more, the response can replace the list when it should append, or append when it should replace. The response should be handled by the page it was requested for.

Right now loadData passes getmView().getPage() into getPrechargeVehicleInfo. When the response arrives, onFreshSuccess reads getPage() again to choose between setRecyclerData and addRecyclerData. Those two reads happen at different times. If the page moves in between, say a pull-to-refresh resets it to 1 while a page-3 request is still in flight, the late page-3 data replaces the list. A page-1 response read after a load-more has bumped the counter gets appended instead of replacing.

The fix I'm going with is to read the page once into a final local, requestedPage. I use it for both the request argument and the replace-or-append check, so the choice always matches the data actually fetched. I'm not trying to cancel or drop stale responses here. That would be a separate decision, and out-of-order arrival can still leave mixed data. A test should start a page-2 request, reset the view's page to 1 before it resolves, and check that addRecyclerData is called rather than setRecyclerData.